In the app's dependency graph, two provider factories have names that don't match what they build. The one that creates the Firestore session repository is called as if it made local storage. The one that builds the alarm reminder scheduler is called as if it were a connectivity monitor. Anyone reading the component wiring is misled about what each provider supplies. The names should describe what is actually built.

In the component constructor, firestoreSessionRepository is assigned from a LocalStorageFactory taking authSession, and that provider feeds the tag, task list and task DAO factories. reminderScheduler wraps a ConnectivityMonitorFactory in DoubleCheck, yet that factory implements Provider<AlarmReminderScheduler> and takes the AppModule plus a Context provider. The behaviour is fine; only the names lie. Someone tracing why reminders get scheduled would never guess that "connectivity monitor" is the place to look. I'm renaming the classes rather than adding wrapper factories or comments, because a second name would only add indirection. The session factory becomes FirestoreSessionRepositoryFactory, which matches the existing FirestoreSessionRepository import. The scheduler factory becomes AlarmReminderSchedulerFactory.

The scheduler factory's class and constructor get renamed in their own file. The session factory class needs the same treatment in its file. Here I only update the import and the two construction sites. Scoping stays exactly as it is: the session provider stays unscoped, and the scheduler stays behind DoubleCheck, so reminderInteractor still shares one scheduler. Other files may still reference the old names and need a search. A compile plus a check that both providers still return the same types is enough to confirm nothing changed in behaviour.